When a chat is sent to the server and the response carries a CHAT_ID header, the local chat row should take the server's chat id. Today it does not. The call that runs writes the local key into the status column of any row whose chatId equals the server's id. It never touches the row that was just sent. That row keeps its old chatId, and an unrelated row can get a corrupted status. The local record must match the server's id so later status updates and lookups by chatId find it.

In ChatServices, after a successful call with a non-null CHAT_ID header, the code calls chatDao.updateChat(Long.valueOf(header), c.getChatPK()). But updateChat's query is "UPDATE Chat SET status = ? WHERE chatId = ?", with parameters (chatId, status). So the server id lands in the WHERE clause and chatPK is written as a status. The row identified by chatPK is never given the server id. The fix is not to rework updateChat. It already means "set status for a chatId", and its other callers probably rely on that, which I still need to check. I want a separate DAO method keyed on chatPK that sets chatId: "UPDATE Chat SET chatId = :chatId WHERE chatPK = :chatPK". ChatServices then calls that method, and the comment there says the local row, by its key, takes the server's id.

The generated ChatsDao_Impl has to mirror the new query. That means a new SharedSQLiteStatement built in the constructor, and an implementation that binds both arguments as longs or nulls and runs executeUpdateDelete inside a transaction before releasing the statement, the same way updateChat and updateRoom do. A few edge cases matter. A null chatPK binds null and so matches no row. A non-numeric header still throws NumberFormatException before the update, so the row stays unchanged and null is returned. A test should insert two chats, update one by chatPK, and assert three things: its chatId is now the server value, its status is untouched, and the other row is unchanged.